The plugin download and install code uses names that say the wrong thing. The download callback calls its second parameter `path` everywhere. It is really a key built from the plugin label and the plugin name, and that key is later turned into a file path. `onBytesReceived` takes two longs named `s` and `a`. The detail activity keeps its download service in a field called `downloadTask`, and it records whether a plugin is installed through a "used" flag. Readers end up confusing keys with paths and installation with use. I want the names to match what the values are, with no change in behaviour.

Right now the `DownloadProgressCallback` methods take `(int type, String path, ...)`. In `onProgress`, `onComplete` and `onError` that `path` is compared with `activity.getString(R.string.label_plugin) + "_" + activity.pluginData.getName()`, when `type == 14`. That value is an identifier for the download. It only becomes a file location in `onComplete`, where it is passed through `ChapterPathResolver.getPath("/download/" + path)` and the result is stored as `filePath`. Having `path` and `filePath` side by side in one method is confusing, so I rename the parameter to `key` in every callback. In `onBytesReceived`, `s` and `a` say nothing. They are probably received and total bytes, so I name them `received` and `total`. Nothing in the callback reads them, so the rename cannot change any result.

Java parameter names do not have to match the interface, so I could leave the `DownloadListener` declaration alone. Still, the interface and any AIDL it is generated from should probably use the same names, so that readers see them consistently. That needs a look. The comparison logic, the `type == 14` check and the view-visibility changes all stay exactly as they are.

The same clean-up reaches the classes next to it. In `PlugInDetailActivity`, `downloadTask` holds an `IDownloadService`, so I call it `downloadService`. Every place that references it in that class, and anywhere else, has to follow. The local `ret` that holds `PlugInUtils.isInstalled(pluginData)` becomes `installed`. `setUsed`/`isUsed` become `setInstalled`/`isInstalled`, which means the plugin data class needs those accessors. I have to check all other callers of `isUsed`/`setUsed`, and any persistence or column name tied to that field, so that stored data keeps loading. In `PlugInUnzipThread`, `unZipInfo` is the first archive entry name, so I rename it to `entryName`. I keep the log prefix text "unZipInfo: " as it is.

None of this should change behaviour. A test should check that `onProgress`, `onComplete` and `onError` still react only when type 14 arrives with the matching label-plus-name key. It should also check that `onComplete` builds the same `/download/`-based file path as before. Finally, the install and uninstall buttons and the state views should reflect `PlugInUtils.isInstalled` exactly as they did under the old flag name.